The appointment step-3 repository implementation no longer agrees with its interface on parameter types. It takes a nullable dealer and mutable operation lists, while the interface expects a non-null DealerMYM and read-only List<OperationBO>?. The signatures need to match so the module compiles and callers can pass plain lists.

Right now DealerAppointmentStep3RepositoryImpl.requestAppointment declares dealerBO as DealerMYM? and selectedOperations as MutableList<OperationBO>?. convertToDealerAppointment also takes a MutableList<OperationBO>?. The DealerAppointmentStep3Repository interface is being reworked at the same time. There, requestAppointment takes a non-null DealerMYM and a nullable List<OperationBO>, and convertToDealerAppointment takes DealerBO? and List<OperationBO>?. Kotlin overrides must match their parameter types exactly, so the impl stops compiling until I bring it in line. The interface's note that dealerBO is nullable goes away at the same time.

Widening the impl's MutableList parameters to List is the natural fix. Nothing in this repository should need to mutate the operations. The BODealerDataSource callbacks now deliver List<OperationBO>, so callers would otherwise have to copy into a mutable list. Making dealerBO non-null shifts the null check to whoever calls requestAppointment. Those call sites probably need a look in the view model or use case. Any toMutableList conversions added earlier can probably go. A test should check that requestAppointment forwards a read-only list and the dealer to the data source. It should also check that convertToDealerAppointment accepts a null operations list.